The commodity view model, like several other view models and a dialog, returns `z_2.a` from its repository callbacks, imported from the package `ki`. The name says nothing about what the value means. In one place it also collides with another class called `z_2`, so the code has to spell it out in full and carry a comment explaining why. These callbacks only need to return "no value." They should say so with the standard Kotlin unit value, so the code reads clearly and no longer depends on that unclear helper.

Today, `CommodityViewModel` passes three lambdas to each of four repository calls: `fetchCommodityFarmer`, `fetchCommodityInsight`, `fetchCommodityLocations` and `fetchCommodityPrice`. The three callbacks carry data, error text and State in that order. Each one sets a LiveData and then returns `z_2.a`, because the function type it implements expects a return value. What `ki.z_2` actually is remains unclear. In `CommunityViewModel`, the simple name `z_2` already refers to an imported `g1.z_2`, so the code writes `ki.z_2.a` in full and adds a comment to explain that. That ambiguity is the clearest sign the name is a problem.

Since these callbacks only need Kotlin's no-value return, I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `ki.z_2`. Keeping `ki.z_2` and just adding comments would leave the name clash in place. Returning null would probably still compile, because the lambdas return Object, but it would misstate what a Kotlin function type expects. The LiveData each callback sets and the argument order stay the same in every method. That includes the existing note that warns against routing values to the wrong LiveData.

The same swap has to happen across the project. That covers `CommunityViewModel` (where the explanatory comment can go), `CommunityViewModel2`, `IdentificationViewModel`, `NotificationViewModel`, which has a doc comment naming `z_2.a`, `TorviRiaViewModel`'s `l_2` callbacks, and the local `unit` variables in `CropFilterDialog`. Once no references remain, it still needs a check whether anything else uses `ki.z_2`. A test should check that each fetch sends its data, error and state to the matching LiveData, and that each callback returns `Unit.INSTANCE`.